Several activities start `ZoneActivity`, `SessionActivity`, `PaymentActivity`, `LoginActivity` and `CreatePinActivity` by hard-coded class-name strings. A typo or a class rename would compile cleanly and then fail only when the screen opens. These in-package navigations should be checked at compile time.

In `CreatePinActivity`, `nextScreen` defaults to a `ZoneActivity` intent and is rebuilt with the same string when `isParkingEnabled()` is true. If transit is enabled instead, it points at the transit activity. All of these go through `new Intent().setClassName(this, "com.veldavik.mobile...")`, so the compiler never checks that the target exists. I'll switch the `ZoneActivity` cases to `new Intent(this, ZoneActivity.class)`. The explicit component and the branch logic stay the same. The redundant reassignment in the parking branch stays too, since only the construction changes.

The transit target lives in a `transit` subpackage. I'm leaving that string alone for now. Importing it might pull in a dependency that needs checking first. The same conversion has to be made in `LoginMethodActivity`, `LoginActivity` and `PaymentActivity`. A test should confirm that each path's intent resolves to the same component class as before, including the fallback when neither flag is set.